In the Linux registry service, the methods that override the installer registry lookups, getNewestInstance and getSoftwareObject, name their SoftwareObjectKey parameter "arg1". The name says nothing about what the value is. The rpm fallback logic in getSoftwareObject builds a query from it and passes it to several getPackageInfo calls, so the placeholder makes that code harder to read and review. The parameter should get a meaningful name that says it is the key being looked up. Behaviour must not change: the same lookups, rpm queries and returned objects as today. Similar unclear local and parameter names elsewhere in the installer should be tidied the same way.

Right now getNewestInstance takes a SoftwareObjectKey called arg1 and asks the superclass registry first. If the result is -1, it falls back to getInstalledInstance with an empty second argument. getSoftwareObject also starts with the superclass. When that returns null, it builds an rpm query string from the key's UID and its major, minor and maintenance version parts. It then fills a GenericSoftwareObject with the key, the UID as display name, and four getPackageInfo results. Every one of those uses refers to arg1. That name hides the fact that this is the key being looked up, and it appears many times in the longest method.

The fix is a plain rename of the parameter to "key" inside both methods. I'm keeping the signatures' types, order and thrown exceptions as they are. In Java, parameter names are not part of the override contract, so callers and the superclass are unaffected. I could also factor out the repeated key.getVersion() calls or merge the four getPackageInfo calls into one rpm query. The comment already notes that each call starts a separate rpm process. But that changes behaviour and error handling, so it belongs in separate work. This pass is about readability only.

Every occurrence has to be renamed, including the long concatenation passed to getCommandArray. A missed arg1 would simply fail to compile, which makes the rename easy to check. I should make sure no local or field in those methods is already called key. A field with that name would be shadowed by the parameter. A local with that name would stop the rename from compiling. The same kind of cleanup fits elsewhere: the say helper's parameter foo becomes message. In FeaturePanel, the oddly named featre temporary gets inlined into the intValue() call inside the enumeration loop. Neither change alters behaviour.

No new test logic is needed. Existing tests for these lookups should still pass. One checks that a key the installer registry doesn't know falls back to rpm. Another checks that getSoftwareObject produces an object whose display name equals the key's UID. For FeaturePanel, the selected indexes array should come out the same as before.